GalleryScanContinuation still extends ContinuationBase and overrides invokeStep. The other continuations, such as GalleryScanContinuation2, use BaseContinuation and invokeSuspend. It should follow the same convention, so the gallery scan's resume path reads like the rest and doesn't rely on a stray base type.

Today GalleryScanContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super, and it overrides invokeStep. That method stores the incoming result, sets bit 31 of resultMask and calls the worker's scan again with this object. GalleryScanContinuation2 already extends BaseContinuation, takes a BaseContinuation completion and overrides invokeSuspend with the same store-flag-rescan shape. This class is probably a leftover from before that naming settled. I will move it to BaseContinuation and rename the override to invokeSuspend rather than keep an alias or adapter for the old names, since two parallel names for the same resume hook only invite confusion.

The override only keeps working if the base class calls invokeSuspend on resume. That needs a look, and so do any other callers that build this continuation with a ContinuationBase argument. The body itself stays as it is. A test should resume a scan after suspension and check that resultMask has bit 31 set and the stored result reaches the scan.